Employee approval tasks (for example an address change awaiting verification) appear in the Task Box, but tapping "Act" on one does not open a task screen, so approvers cannot review or respond from the app. They should open in the same task screen used for offer letters. That screen should load the task's custom workflow form, show its fields such as verification remarks, and offer "Save as draft" when the workflow allows drafts. Saving a draft should send the typed remarks and confirm it. Until then, approvers have to go elsewhere to handle these requests.

ActivityNameResolver picks the detail screen for a task from its category key, using the detailActivities map. Several workflow-driven categories already point to OfferLetterTaskActivity: offer_letter_wf_category, offer_proposal_wf_category, nomination_work_flow and the two rnr task keys. The employee approval category has no entry. So when the list's "Act" button resolves the screen for such a task, nothing suitable comes back, and the approver is stuck.

I'll add an "employee_approval" entry that maps to OfferLetterTaskActivity rather than build a new screen. That activity probably does everything these tasks need. It asks /Mobileapi/offerLetterTasksDetails for the form using the task's custom_workflow_id and renders the workflow's fields, such as a required "Verification remarks *" input. It probably shows buttonSaveAsDraft when the details say is_save_as_draft is true, and it submits to /Mobileapi/tasksSubmit with the reviewer field values. A separate activity would copy all of that for no gain. This also keeps the routing table as the single place that decides which screen handles which category.

Drafts need care. A draft has to carry is_draft 1 and still include whatever the approver typed, so the remarks are not lost. The save-as-draft button should appear only because the server enabled drafts for this workflow, not by default. I still need to check how OfferLetterTaskActivity handles a required field when the approver saves a draft instead of submitting.

The mock server fixtures need an "Employee approval tasks" category holding a task labelled EA-73, with task id 9371 and custom workflow 73. That extra task probably raises the "Assigned to me" count on the home tile from 22 to 23, so the existing tile test's expected text has to change too. The new test should open the category and act on EA-73, and check four things. It should land in OfferLetterTaskActivity, and the details request should carry custom_workflow_id "73". The draft button should be visible. Saving should send task_id 9371, is_draft 1 and reviewer [{"verification_remarks":"New address checked"}], then show "Address change approval saved as draft."